The Parcelable code in MyListItem handles its boolean fields in a long-winded way that makes it hard to read and review. The constructor that reads from a Parcel and writeToParcel declare a pile of throwaway locals and fill each one through an if/else before using it. Because the order of reads must match the order of writes exactly, it is hard to check that each boolean sits in the right place. The goal is to make each boolean read and write a single clear statement while keeping the parcel format unchanged. FrequentlyBoughtItem and GiftCertificateItem should get the same cleanup.

Right now the MyListItem(Parcel) constructor declares two booleans, z and z2, at the top. Partway through, it fills each one with an if/else on whether parcel.readByte() is nonzero, then assigns it to IsSalePrice or IsLowPrice. Other booleans in the same constructor, such as IsPhaseOut, already use the direct form `parcel.readByte() != (byte) 0`. So the file mixes two styles for the same operation. writeToParcel is worse: it declares nine byte locals, b through b9. For each boolean (EcouponActive, EcouponHadUsed, HasPersonalization, IsOutOfStock, IsPlusOneItem, IsDiscountinued, IsPhaseOut, IsSalePrice, IsLowPrice) it runs a five-line if/else to pick 1 or 0, then calls writeByte.

There is no functional bug here. The problem is that the noise hides the one thing that matters in a Parcelable, which is the field order. When a boolean write takes six lines and its variable is declared far above, it is easy to skim past a reordering or a missing field. Cutting each boolean down to one line makes the read and write sequences line up visually. They can then be checked against each other in a single pass.

For reads I will use `parcel.readByte() != (byte) 0`, since the constructor already uses that idiom elsewhere. For writes I will use `parcel.writeByte((byte) (field ? 1 : 0))`, which GiftCertificateItem already uses for isLess. I considered writeBoolean/readBoolean, but those are only available on newer API levels, and switching would change the call pattern. Keeping readByte/writeByte leaves the wire format byte-for-byte identical, so existing parcels stay compatible and no minimum-SDK question comes up. I also considered a small static helper, but that adds indirection for a one-liner, and the ternary is the standard Android idiom.

The edge cases are about keeping semantics exact. On read, the old code treated any nonzero byte as true, and `!= 0` does the same. Bytes other than 0 or 1 still map to true. On write, the old code emitted only 1 or 0, and so does the ternary. The cast has to wrap the entire ternary so the int result becomes a byte. I must not change the position of any read or write relative to the neighbouring writeString and writeInt calls. For example, IsSalePrice stays between OnSaleOrder and SavingMessage, and IsLowPrice stays before OptionAttrName1. The unused locals disappear along with the if/else blocks.

The same pattern shows up in FrequentlyBoughtItem and GiftCertificateItem, in a slightly different form. In those, a flag is initialised to true and then cleared when the byte is 0, or b2/i2 defaults to 1 and is set to 0 when the field is false. Those variants are logically equivalent but even harder to read, so I will normalise them to the same two idioms. GiftCertificateItem's write of isDeleted will then match its existing isLess line. Other Parcelable classes in the project probably have the same shape and are worth a look, but I will keep this change to these three.

A test should round-trip each class through a Parcel: write it, reset the data position, rebuild it with the Parcel constructor, and compare every field. It should cover every boolean both true and false, and set distinct neighbouring strings and ints. That way an order slip shows up as a mismatch rather than an accidental pass. Ideally it also feeds a parcel whose boolean byte is something like 2 and asserts the flag reads as true, which pins down the nonzero-is-true rule.